Reading a string field from a JSON object that may not have loaded yet forces every caller to write its own null-guard and empty-string fallback, as the "about" screen does with appInfo. Reading from a missing object should just give an empty string, the same as a missing key. Also drop the unused Java-facing wrapper for fetching a nested JSON object.

Right now `getJStr` is an extension on a non-null `JSONObject`. It returns "" when the key is absent or explicitly null, and `optString` otherwise. A caller that holds a nullable object, such as `MineFrag` with `appInfo`, has to write `appInfo?.getJStr("aboutUs") ?: ""`. That repeats the fallback the function already owns. I'll widen the receiver to `JSONObject?` and treat a null receiver like a missing key, so the result stays a non-null String and call sites shrink to `appInfo.getJStr(...)`. Existing non-null callers, including the `@JvmName("jStr")` wrapper, keep compiling unchanged.

A test should check three cases: a null receiver gives "", a JSON null value gives "", and a present value comes back as-is.

Separately, I'm removing the `jJson` static wrapper around `getJJson`. Any Java or Kotlin callers of it still need a check and probably have to move to the extension.